The vehicle-type chooser screen no longer builds against the current shared code. Its brand list adapter exposes its items differently now, and the string for the chosen car's name has an ambiguous year template. It must compile again, with the picker and the returned name unchanged.

The letter-index handler walks the brand adapter's items through `mAllBrandAdapter.data` to find the first entry whose `letter` matches the tapped letter. The adapter probably now exposes its items only through a `getData()` function, so property syntax no longer resolves. Other classes in this sweep are moving between property and getter forms, such as `NetworkListener.networkState`. I'll call `getData()` in both places in the loop and keep the loop logic as it is. Letters with no brands still match nothing and scroll nowhere, and I won't change that here.

The second problem is the result name. In "$brand$model $year款 $displacement", Kotlin treats 款 as an identifier character, so the template refers to a nonexistent `year款` instead of `year`. Braces around `year` fix this and leave the text the same. A test should check that the "name" extra reads brand, model, a space, the year followed directly by 款, a space, then displacement.